WebsiteAdapter cannot be read as a normal vlayout adapter. Its overrides use single-letter names, a(), a(parent, viewType), a(holder, position) and e(), instead of the DelegateAdapter.Adapter callbacks. It also imports a layout helper class with an unclear name, a.h_2. Nobody can tell which method counts items, creates holders, binds rows or picks the layout. The adapter should use the standard item-count, create, bind and layout-helper callbacks and name its layout helper plainly, matching the other adapters in the app, so it is readable and maintainable.

WebsiteAdapter extends DelegateAdapter.Adapter, but its overrides are named a() for the count, a(ViewGroup, int) for creation, a(ViewHolder, int) for binding and e() for the layout helper, which returns new h_2(). From the bodies, a() returns the websites size (0 when null). The two-argument a's delegate to createViewHolder and bindItem. So these map onto getItemCount, onCreateViewHolder, onBindViewHolder and onCreateLayoutHelper. The helper is a list layout, so it should be LinearLayoutHelper from the vlayout layout package. The sibling WebModeAdapter has the same problem and needs the same fix with SingleLayoutHelper, since it always shows one row.

Once the real callback names are in place, the public helper createViewHolder becomes a problem. It would sit right beside RecyclerView.Adapter's own createViewHolder(ViewGroup, int), which is final and returns a plain ViewHolder. Keeping the name would clash with it, so I'm renaming it to createHolder. The other adapters that already use the proper callbacks, the time-limit ones, still call createViewHolder, so they get the same rename and their comments are updated. I keep the existing bodies as they are: the null-safe count, the shared EditCallback set once per holder, and the bindItem cast. The cast stays valid because createHolder only ever returns BindingViewHolder<InternetItemBinding>.

Anything else that calls createViewHolder directly on these adapters needs a look. A test should pin down three things: getItemCount returns 0 for null websites, onCreateViewHolder yields a BindingViewHolder, and onCreateLayoutHelper returns a LinearLayoutHelper.